SaveBitmapCoroutine, the coroutine that saves a bitmap, still refers to the Kotlin runtime through short, unclear names: ch.Unit, gh.Continuation, ih.SuspendLambda, ph.Function2, bi.b0_2 and w7.f_2.T. Nobody can tell from the class what it depends on. It should use the standard Kotlin and kotlinx.coroutines types, as the editor state lambdas are being converted to, so the class reads plainly and builds against the real runtime. Its behaviour should not change.

Today the class extends ih.SuspendLambda and implements a raw ph.Function2. In invoke it casts its first argument to bi.b0_2 and its second to gh.Continuation, then calls create and invokeSuspend with ch.Unit.INSTANCE. invokeSuspend calls w7.f_2.T(obj) before it reads loader.imageFiles, bitmap and fileSuffix. From how these are used, bi.b0_2 is probably CoroutineScope and w7.f_2.T probably ResultKt.throwOnFailure. That matches the editor state lambdas, which move from bi.b0_2 to CoroutineScope and from w7.f_2.T to ResultKt.throwOnFailure. I plan to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The interface becomes Function2<Object, Object, Object>. The scope cast and the result check will use their full names, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, matching the other lambdas.

I am only renaming. I am not rewriting the class as a Kotlin lambda, because that would mean touching the callers too. The save logic after the result check stays as it is. The current import of coroutine.support.CoroutineSingletons also needs a look, since the other lambdas use kotlin.coroutines.intrinsics.CoroutineSingletons for it. Callers that pass this coroutine to a launcher or cast it to the old ph interface need checking, as do other files that still import the old names. A test should check that invoking the coroutine with a scope and a continuation still saves through ImageFiles with the given bitmap and suffix. It should also check that a failed result passed to invokeSuspend is thrown before any save happens.